Analytics events for challenge submission ("App_Challenge_Submit_Click", "App_Challenge_Submit_Failed", "App_Challenge_Submit_Success") are sent through an opaque static helper, `com.bumptech.glide.d.h`. The name says nothing about what it does and ties our event reporting to an unrelated image-loading package. Route these events through a clearly named analytics entry point in our own code. Event names, parameters and firing points should stay exactly as they are.

In the challenge confirm fragment, three tracking calls go through `com.bumptech.glide.d.h`. This covers the submit click (with the challenge title), the "requirement" failure shown before submitting, and the "erro" failure that carries only a reason because no item exists. The same call shows up in the submit observer, the cut-photo activity, the voting edit activity and the share response observer. Anyone reading the code has to guess that `d.h` logs analytics, and the dependency points into a third-party package instead of our app layer.

I'll switch each call site to `AnalyticsLogger.logEvent` from `app.dispatch3`. It takes the same vararg event name and key/value pairs, so every argument list stays exactly as it is, including the odd "erro" reason value and the title-less failure event. Downstream dashboards probably depend on those strings. I'm not wrapping `d.h` locally in each file, because one shared logger keeps all callers consistent.

I still need to check that `AnalyticsLogger.logEvent` accepts the same vararg shape and forwards to the same backend. Where a file imported `com.bumptech.glide.d` directly, that import can go. A test should confirm that each path emits the identical event name and parameter pairs as before.